Gold accent text (developer names, section titles, status labels, the cached-store notice, the "check now" button) uses a fixed dark gold meant for light surfaces. In dark mode it reads poorly on the navy background. Accent text should adapt to the active light or dark theme.

Today every gold text element uses the hard-coded `goldTextLight` color. In this file that covers the developer line and `Section` titles on the details screen. The same constant is used in several other screens. Its doc comment says it is dark enough for light surfaces, and it is applied whether the theme is light or dark. On the dark scheme's navy surfaces it probably has weak contrast. The two color schemes define primary and secondary but leave tertiary unset.

I'll put the accent color into the theme instead of picking a color at each call site. I'll set `tertiary` to `goldTextLight` in the light scheme and to `goldLight` in the dark scheme. Then each text reads `MaterialTheme.colorScheme.tertiary`. This keeps one source of truth and avoids passing a dark-mode flag around to every screen. I'm not using secondary because in the light scheme it is already plain `gold`, which is the lighter fill color, not the darker text gold. The light theme should look unchanged. A check should confirm that each scheme's tertiary resolves to the expected color and that no remaining usage hard-codes `goldTextLight` for text.